The canvas resize path reaches the active renderer through a holder that no longer tracks it. The other renderer users are moving to the same holder. Both entry-decoding loops store the wrong field of each decoded entry. Resizing and decoding should use the correct renderer and data.

Right now the resize code sets the canvas size and then calls resizeCanvas on Canvas2.renderContext if that is non-null. Every other renderer user in the client is moving to LinkList.dataFile: frame preparation, flush, the renderer command, font creation, cache clearing and deactivation. If I leave this one call on the old holder, the resize probably skips the live context or hits a stale one. I will point it at LinkList.dataFile and keep the null guard, because clearClientCaches closes that context and sets it to null.

The two decoding loops in LocationFlags pass entry.value to executor.putObject at the slot entry.slot * 1338230141. The object that belongs there is entry.key, so both loops change the same way. Null entries are still dropped. A test should decode a few entries and check that each slot holds the key. It should also check that resizing with a null context does nothing.